On the user password management screen, a failed request or an expired token leaves the loading dialog spinning and the pull-to-refresh indicator stuck, and the user never finds out what went wrong. Errors should end the loading state and show the message.

The activity implements DeviceContract.IView for DevicePresenter, but onFailMsg and expiredToken are empty bodies. Only getPasswordSuccess and onSuccess react to results. So when the presenter reports an error, whatever loading dialog was opened stays up and swipeRefresh_password_user keeps refreshing. The screen looks hung, and the error text is thrown away. In both callbacks I want to call dissMissLoadingDialog, set isRefreshing to false on the swipe layout, and show the message passed in as a short Toast. This follows the pattern the sibling edit-password screen uses for its own error path.

Both callbacks get the same treatment. An expired token should probably route to login eventually, but that behaviour belongs elsewhere and still needs a look. Dismissing when no dialog is showing is probably harmless, though I should confirm that in BaseActivity. I also update the presenter comment to describe the new behaviour. A test should check that each callback clears the refresh state and the dialog and shows the given text.